The UI widgets import `KoinAware` from several different packages. Each file uses its own path, and this file's path (`sdk.core.internal.ui.common.di`) is one of them. The theme and localized-string types are being consolidated. Every widget should resolve `KoinAware`, `BeaconColours` and `StringResolver` from one consistent place so the module builds coherently.

This chooser view imports `BeaconColours` and `StringResolver` from `com.melvinia.beacon.internal.ui.common`, and `KoinAware` from `sdk.core.internal.ui.common.di`. Sibling widgets each pull `KoinAware` from their own path: `beacon.internal.core.ui.base.di`, `beacon.sdk.internal.core.common.di`, `beacon.internal.core.shared.di.koin` and others. The DI base is therefore not referenced from one agreed location. I'm pointing every widget at `com.melvinia.beacon.internal.core.di.KoinAware`.

For colours and strings, the real types are probably now `app.attachment.Theme` and `app.attachment.LocalizedStrings`. Rather than rewriting every use site in the class body, I import them with `as BeaconColours` and `as StringResolver`. The injected properties and their calls keep their names. This keeps the edit to import lines only, and the same aliasing is applied across the other widgets.

I still need to check that `Theme` and `LocalizedStrings` expose the members this class calls, and that Koin has bindings for them. Otherwise `inject` would fail at runtime. A compile of the UI module plus a quick inflation test of this view would confirm it.